The helper that materializes a layout node's modifier inside the composer currently lives on a class named for click handling. Click helpers, meanwhile, are spread across unrelated classes such as CryptoAddressUtils and ClickModifiers. This misleads readers of the composable code. Each helper should sit under a name that says what it does, and behavior should stay the same.

In this screen content, every layout node that gets emitted (the outer column and the centered box) calls ClickableModifiers.materialize(composer, modifier) right after reading the composite key hash and the local map. The call then flows into a0() and the S branch that creates or reuses the node. That call has nothing to do with clicks. It turns a modifier chain into its materialized form for the node being emitted. Other files reach the same operation as ClickableModifiers.materializeModifier, while the real clickable helper is reached through CryptoAddressUtils or ClickModifiers. The naming is tangled across the codebase.

I'm moving materialization onto a dedicated ModifierMaterializer.materialize and freeing the ClickableModifiers name for the clickable function. In this file that means only swapping the two call sites. The arguments, the surrounding node setup and the ordering all stay as they are. The catch is that every other call site must change in the same pass, or the old names won't resolve. Callers of CryptoAddressUtils.clickable and ClickModifiers.clickable need a look too. Since this is a pure relocation, a test only needs to confirm the screens compose and lay out identically, with clicks on full-width cards still firing.